Opening the health H5 pages from the Mine screen can crash when no logged-in user is loaded yet. In that state `App.mInstance.user_2` is null but is still dereferenced directly. The screen and the related web pages should still open in that state.

In MineFragment, two places build the H5 link: the health link with `bakUrl`, and a function that returns null when `url` is empty. Both read `App.mInstance.user_2.name` and `.avatar` with plain dereferences. The lines right next to them already read `authorization`, `token` and `gender` through `user_2?.`, so the property is probably nullable, and the plain reads are where a missing user throws. Switching those reads to safe calls matches the surrounding code and is the smallest fix. The other choice is an early return when there is no user. That would change whether the page opens at all, so I'm not doing it.

One edge case: with a null user, string templates print "null" into the `name` query parameter. `avatar` just becomes null. Neither outcome is new for `authorization`/`token`, and I accept it here. SportDataExtWebActivity sets name and avatar cookies, and FullWebActivity sets name, avatar and mobile cookies, the same unsafe way, so they get the same treatment. A test should build these URLs and cookies with `user_2` null and assert that nothing throws.